Our Dagger modules hand a fragment to presenters as its view interface by force-casting it, so a fragment that doesn't implement that interface only fails at runtime with a ClassCastException. The compiler should catch that mismatch instead. This applies to the web-view selector module and the other fragment-backed modules.

Right now provideSelectorComplexMainView in SelectorWebViewModule returns this.fragment cast to SelectorWebViewView. Its doc comment admits that it throws ClassCastException if FragmentWebviewSelector doesn't implement that interface. The cast exists because the fragment property, as the module sees it, probably isn't typed to carry the view interface. The same pattern appears in SelectorMainModule, ActivitiesCalendarModule and MainActivityModule. I could keep the cast and switch to a safe cast with a clearer error, but that still fails only at runtime. I'd rather drop the cast and return this.fragment directly, so the types must line up at compile time.

For that to compile, the fragment's static type has to be a subtype of SelectorWebViewView. SelectorWebViewContextModule and the other base modules, and how they expose fragment, still need a look. The doc comments that mention the "cast view" need rewording. The build itself pins down most of this. A small test could also check that the provided view is the same fragment instance the presenter receives.